The click handlers on the main feed build their view events (ShowNotifications, SeeAllQuickMessureDrills, TeamManagerClicked) by passing a bare `null, 1` pair. The same pattern appears across many other screens' bindings. Nobody reading the code can tell what those two arguments mean, and the calls depend on a constructor form that seems meant to fill in defaults rather than to be called by hand. Events that carry no data should be created the plain way, with no arguments. Click behaviour and analytics logging must stay exactly as they are.

Today, whenever the view model is non-null, each main feed click case posts a freshly built event to `viewModel.events`, always passing `(null, 1)`. Case 1 posts ShowNotifications with no analytics. The SeeAllQuickMessureDrills case also logs "Home_Quick_All_Clicked". The TeamManagerClicked case logs "Home_Team_Manager_Clicked" and then "Coach_Dashboard_Clicked". The two arguments carry no information. They look like the form a default-argument constructor takes, which is also how another binding's comment describes its back event. So the cleanest fix is to call the no-argument constructor each of these events already implies.

I am not adding an overload or a factory that wraps `(null, 1)`. That would keep the unclear pair alive under a new name. The goal is for the call site to say "make this event" and nothing more. The explanatory comments above the SeeAllQuickMessureDrills and TeamManagerClicked `postValue` calls repeat the call text, so they have to change too, or they will disagree with the code below them. The null checks on `viewModel`, the order of post-then-log, and the analytics strings stay untouched. I have to check that every one of these event types really exposes a public no-arg constructor. The same `(null, 1)` pattern shows up in the assessment, drill, tournament, height picker, settings, training plan and practice-complete bindings, so I will sweep all of them in one pass rather than leave a mix.

A test should click each main feed source and check three things. The posted event has the expected type. The notifications click logs nothing. The quick-drills click logs one event, and the team-manager click logs both of its events in order. A null view model should still produce no post at all.